The menu row binding's inflate method relies on an unclearly named ViewDataBinding.a call and a project-local binding.core.BindingUtil default component. It should inflate through the standard androidx data binding entry points, so it stays readable and consistent with the other item and dialog bindings.

Right now MenuItemBinding.inflate casts the result of ViewDataBinding.a, passing the inflater, R.layout.layout_item_menu, the container, the attach flag and BindingUtil.defaultComponent from binding.core. The name `a` says nothing about what it does. The component comes from a helper outside androidx, while most sibling bindings reach for yet another unclear holder, j.l.g_2.b. I want every binding to go through the same path, so I'll call ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent(). I'm not inventing a new shared helper, because the library already gives that default.

The other arguments and the cast to MenuItemBinding stay as they are. That cast still only holds if layout_item_menu yields this binding type. Once the binding.core.BindingUtil import is replaced, the rest of the project probably needs a look for leftover users of that helper. A test should inflate the menu row, with and without attaching to a parent, and confirm it returns a MenuItemBinding whose root is set up.